Two start-screen behaviours are not covered today. First, when the share button can't store the banner image in the media store, the user should still get the share sheet with the text and store link, just without an image, rather than the share failing. Second, on first launch the app may fire several permission requests. Android shows only one at a time and drops the rest, so the camera permission must be in the request the system actually shows. Otherwise the lock-screen camera feature silently never gets asked for. Both cases need tests that pin them down.

The share test in StartScreensTest clicks share_btn and reads the chooser's EXTRA_INTENT. It checks that the text ends with AppConfig.storeLink and that EXTRA_STREAM points under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That covers only the happy path, where the insert returns a Uri. A real media store can return null from insert, and nothing checks that sharing then degrades to text only. I also need to look at the share handler itself, because a null Uri probably flows straight into the stream extra or a stream write. I'll extend the existing test rather than write a new one. After the normal share, I register a content provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider, whose insert returns null. Then I click again and expect the text to still end with the store link and EXTRA_STREAM to be null. Registering it only after the first click keeps the real path asserted first. The provider has to be a public static nested class with a default constructor so Robolectric can build it. Its other methods return null or 0, except onCreate, which returns true.

The permission case is subtler. Robolectric's shadow records the last permission request, but what I care about is the first one, because that is the one a real device displays. So I'll install an ActivityCompat.PermissionCompatDelegate. It copies the permissions of the first requestPermissions call only, ignores later calls, and returns true to mark each call as handled. Its onActivityResult returns false. This works only if the start screen requests permissions through ActivityCompat. If it calls the framework method directly, that call has to move to ActivityCompat, and I still need to check that.

The delegate is static and global, so I clear it with setPermissionCompatDelegate(null) in a finally block. Otherwise it would leak into other tests in the same run. The test calls startScreen() inside the try and then asserts that the first captured batch contains Manifest.permission.CAMERA. I'm not asserting the exact contents or order of that batch, so the production code stays free to merge camera with other permissions or simply ask for it first.

On the production side, the startup code probably issues separate requests today, with camera not first. It needs to either fold camera into a single request or put it at the front. The share path needs a null check on the media store insert so that it still sends the text-only intent.